The answer option list no longer compiles. The row's generated binding now exposes its checkbox and title views under different names than the adapter uses. The adapter should reference the views by their current names so that options show their text and checkboxes again.

In getView, AnswerOptionAdapter reaches into holder.binding for checkBox and titleText. It shows or hides the checkbox depending on hasCheckbox. When the box is shown it attaches an AnswerCheckListener, and when it is hidden it clears the listener. It then sets the checked state from checkedStates and writes the item's text into the title. The row layout's view ids have changed, so the generated binding fields are now checkbox and title, and the old names no longer resolve. I only rename the references. Keeping the old ids in the layout would clash with the other screens, which are moving to the new binding names at the same time.

The ordering has to stay exactly as it is. The listener is attached or cleared before holder.setChecked, so when there is no checkbox that call cannot write into checkedStates. I still need to check that the holder itself, especially setChecked and AnswerCheckListener, uses the new field name too. A test should bind a row with and without a checkbox. It should confirm that the visibility is right, the title text is right, and the checked state carries across rebinding.